The instructions screen (screen 807) still calls the game and screen-data helpers by names that the rest of the screens no longer use. Its back-button fade, dialogue loading, catch-all touch handler and resume step each go by a screen-specific name. The screen should use the same shared members as the other screens, such as the single input adapter slot on the game. That keeps it compiling against the common game class and behaving like its siblings.

Right now InstructionsScreen2 hides the back button and then calls game.fadeScreen(false, false, 800). It loads its text through screenData.loadTextTable(game, 807). It keeps the touch catcher for taps outside every region in game.noRegionInput and adds that to the multiplexer. On resume it calls screenData.reloadTextTable(game). The other screens are moving onto one shared vocabulary. DialScreen, SplashScreen, CoinScreen67 and BattenScreen all store their anonymous InputAdapter in game.inputAdapter. DialScreen drives the back button through setBackButtonState, and the dialogue loader is called loadDialogue. Once those shared names are the only ones that exist, this screen's old references stop lining up, so I am renaming its references to match.

I am keeping the structure intact. The stage still goes into the multiplexer first and the catch-all adapter second, so the adapter still sees only touches the stage did not handle. The arguments stay as they are: false, false and 800 for the back-button call, 807 for the dialogue. One place needs care. The resume comment says the text table is loaded again, but the new call is showScreenElements. I need to check that it still does that reload; otherwise the comment or the call is wrong. A test should open screen 807 and confirm its dialogue loads. Taps outside the regions should still reach the adapter, and the back button should stay hidden. After pause and resume, the labels should keep their text.